The fire signal day statistics controller has no URL prefix of its own, so its endpoints do not sit under a clear path. Its alarm-count handler also calls a service method whose name does not match the operation. The controller should live under "/fire-signal-day-statistics". The alarm-count endpoint should return the service's alarm count.

Right now FireSignalDayStatisticsController carries a bare @RequestMapping, so its handler paths are not grouped under any controller prefix. Sibling controllers have the same bare mapping, and they are getting prefixes such as "/fire-equipment-signal" and "/fire-vehicle". This one should follow the same kebab-case style: "/fire-signal-day-statistics". selectForAlarmCount delegates to fireSignalDayStatisticsServiceImpl.givalue(). That name is unclear, and it does not line up with the endpoint. I'll call the service's selectForAlarmCount instead, the same way the other controllers now call specifically named service methods. The service implementation probably still needs that method to exist or be renamed, so I'll check it.

The ParseException stays declared and uncaught, as it is today. Other handlers in this class keep their method-level mappings, so their full paths change under the new prefix. Any frontend calls to these paths will need a look. A test should check that the alarm-count endpoint resolves under the new prefix and returns the result of the service's selectForAlarmCount.